The model classes call the shared hash-combining helpers under many different names. TimelineTemplate uses hashAddLong, hashAddString, hashAddObject and hashAddBoolean, while other classes use hashField, hashFlag, addObjectHash, combineBoolean and so on for what looks like the same step. Each hashCode should use one consistent set of helper names so the common pattern is easy to read, and every computed hash value must stay exactly the same.

TimelineTemplate.hashCode chains its fields with multiplier 31 in declaration order: id (which throws if null), name, description, clipUs, transition, anims, lookId, title and cinematicBars, and then adds Boolean.hashCode(fadeEnds) last without a multiply. The strings go through StringHelpers.hashAddString, the long through DrawableFactory.hashAddLong, the list through StringHelpers.hashAddObject and the booleans through HashUtils.hashAddBoolean. Sibling classes such as StatusConfig, ChatMessage, ImmersivePost and ChatThreadResult are moving to combineStringHash, combineListHash, combineBooleanHash and hashStep, so this class should use those same names. I am only renaming call sites. The field order, the arguments and the null handling for transition and lookId stay exactly as they are.

The argument order is not the same across helpers. combineStringHash takes (hash, value, 31), while hashStep, combineListHash and combineBooleanHash take (hash, 31, value). I have to keep each call's order as it is. I also need to confirm that each new name really does the same arithmetic as the old one, or the hash values will quietly change. A test should check that equal templates hash equally, that a null transition or lookId adds 0, that a null id still throws, and that hash values match what they were before.